In the collection top tab list, liking or unliking an item updates the shown count, but a later full rebind of that row goes back to the stale count from the model. The like count should stay consistent after any refresh, so users don't see their like vanish.

In the adapter's like-event handling, when the event reports a like I switch the icon to home_link_select and set tvLinkCount to the parsed displayed number plus one. On unlike I use home_link_normal and minus one. The comment admits that amountLike on the commodity is left unchanged. So the model keeps its old value, and the next full bind of that position reads amountLike and shows the old count. The like looks like it disappeared.

The smallest fix is to write the freshly displayed count back into the model. Right after either branch, I call mList.get(position).getCommodity().setAmountLike with the parsed tvLinkCount text. The count still comes from the displayed text, as the comment says. I keep that rule and reword the comment so it says the value is now stored. I could compute from amountLike instead, but that would change behaviour if the text and the model have already drifted apart. A test should like an item, rebind the row, and expect the count shown to be one higher, with unlike mirroring it. The position used here probably needs a check that it still matches the holder's item.